Mini app events trigger the wrong sheet behaviour. When a mini app asks to close, the sheet stays open. When it asks to expand, the sheet gets dismissed. When it reports it is ready, the loading state is not cleared. Each event should do what its name says, so that mini apps can close, expand and finish loading as expected.

In the event handler's `invoke`, the three equality branches are paired with the wrong events. `CloseEvent` only sets `$isOpen$delegate` to false. `ExpandEvent` calls `MiniAppUiUtils.requestClose`, the same dismissal helper that `SendDataEvent` uses further down. `ReadyEvent` sets `$isReady$delegate` to true. Going by behaviour, `$isOpen$delegate` acts as the loading flag and `$isReady$delegate` acts as the expanded flag, which `viewportJson` also carries. The names are unclear, and that probably explains how the events got crossed.

I will keep each branch body and rematch it to the correct event. `ReadyEvent` clears the loading flag. `CloseEvent` goes through `requestClose`. `ExpandEvent` sets the expanded flag, so later viewport events report expansion. I will rewrite the comments to describe the real meaning of each flag. Renaming the delegates would be clearer, but it touches every capture site, so I am leaving it out of this fix.

A test should send each of the three events on its own and check the following. Ready clears the loading flag without calling `requestClose`. Close calls `requestClose`. Expand sets the expanded flag, and a later viewport event reflects it.